Rotating the screen while the country picker dialog is open causes trouble. The picker comes back from the saved state but without its selection listener, and a second fresh picker is shown over it. After rotation there should be exactly one picker, and choosing a country should still work.

Right now onCreate always builds a new CountryPicker through newInstance, attaches a CountryPickerListener and calls show with the tag "COUNTRY_PICKER". After a configuration change, the fragment manager probably recreates the old dialog from saved state. The listener is a plain field set at runtime, so the restored instance probably has none. On top of that, a second picker gets shown. So the user sees two dialogs, and the one on top may not react to a selection.

I could stop the activity from being recreated on rotation, or move the listener into arguments. But the listener is an anonymous class that captures the activity, so it has to be reattached every time. The simpler fix is to look up the fragment by the "COUNTRY_PICKER" tag first. If it exists, reuse it and give it the listener again. Only create and show a new picker when nothing was restored. A test should rotate with the picker open, check that a single picker exists, pick a country, and confirm the listener fires.